Tapping the button on the account details screen does not reliably save or give feedback. Its click handling (action code 17) sits in a separate pending-click helper, out of step with the screen, which now uses the registration form layout. The button should show loading, start the save flow and report errors against that same form.

Today the action 17 branch lives in the `pendingClick()` extension of `ViewClickDispatcher`, in another file. It casts the target to `RegistrationFormBinding` and the handler to `AccountDetailsFragment`, shows loading on `submitButton`, reads `trackingService.value` and an email from `FragmentResultUtil`, and calls `saveAccountDetails`. `trackingService` is private to the fragment, and the fragment now inflates `RegistrationFormBinding`, so this branch no longer matches. I will move the branch into the main `when` of `ViewClickDispatcher`. I will drop it, along with its now-unused imports, from the helper, and make `trackingService` public. Keeping it in one place avoids two dispatch paths for the same code.

The new branch shows loading on `resetButton` and then calls `launchPurchase` on the navigator. It passes the nav controller, `fragment.lifecycleScope` as the email argument, and an `ErrorHandler` built on the same binding. I still need to check that the argument matches what `launchPurchase` expects. I also need to check that `NavHostFragment` is imported here. A wrong target or handler type for code 17 fails at the casts. A test should pin that code 17 shows loading first and that the error handler receives the very binding that was clicked.